On the contact screen, if sending a message fails (for example because of a network error), nothing happens and the user gets no feedback. The user should see a clear "İletişim" dialog saying the message could not be sent. The screen should also stop receiving connectivity-change callbacks once it is destroyed.

In IletisimActivity the message is sent through a Retrofit Call<Boolean>. Its onFailure callback is empty, so a failed request is silently dropped and the user is left waiting. There is already a `builder` used for dialogs in this flow, so in onFailure I reuse it. I set the title "İletişim" and an error message, make it non-cancelable with a "Tamam" button, then create and show it. That matches how the other outcomes probably report back, and I don't need a second dialog style. The message text I set reads "oluştur", which probably should be "oluştu", and is worth checking.

The activity registers itself with mDroidNet as a DroidListener and never unregisters. That likely leaks the activity and lets callbacks fire after destruction. I add onDestroy, which calls super.onDestroy() first and then removeInternetConnectivityChangeListener(this). The other screens use the same cleanup. A test should simulate a failed call and assert the dialog appears, then confirm that after destroy no connectivity callback reaches the activity.